The miner currency picker adapter, and several other pool screens, refer to app resources with names like `R$color`, `R$drawable`, `R$id` and `R$layout`. These do not match the generated `R` class, whose resource groups are nested classes reached as `R.color`, `R.id` and so on. As a result these files do not compile. I want every resource reference in these classes to resolve against the real generated `R` class, so the pool module builds again. The same colors, drawables, layouts and view ids should be used as before, so nothing changes at runtime.

This adapter imports four top-level types, `R$color`, `R$drawable`, `R$id` and `R$layout`, from `com.midalix.midalix`. It uses them for the `textColor` field, for the row background and separator resources in the bind path, and for the layout inflation and `findViewById` lookups in `onCreateViewHolder`. The resource compiler generates a single `R` class with static nested classes. In source, those nested classes are reachable as `R.color`, `R.layout` and so on. A `$` is legal in a Java identifier, so the compiler reads `R$color` as a separate top-level class. No such class exists, and every one of those references fails to resolve.

The fix is to import `com.midalix.midalix.R` and qualify each reference as `R.color.pool_text_color_hard`, `R.drawable.common_pressed_selector`, `R.layout.item_miner_currency`, `R.id.rootView` and so on. Importing the nested classes one by one (`R.color`, `R.id`) would also work. It would shorten the call sites, but it would use a different style from the rest of the project. I am making the same rewrite in `CoinFlowItemView`, `PopupAnchorViewHolder` and `MinerOptionalActivity`, which covers `R$string` too, and in other affected files. I am replacing each old import line one for one with the `R` import. That leaves repeated identical single-type imports, which Java accepts, and they can be collapsed later. I am leaving the `MinerCurrencyAdapter$OnMinerCurrencySelectListener` import untouched here. Whether that name resolves still needs a separate look.

One thing to keep straight is that `textColor` stores a resource id, not a resolved color. The comment in `PopupAnchorViewHolder` makes the same point about its color fields. The rewrite must keep these values as ids so that callers still resolve them through a `Context`. In the same way, `setBackgroundResource(R.color.pool_separate_line_color)` still passes an id. Each identifier must map to exactly the same resource name it used before. This matters most for the view ids (`rootView`, `currencyIcon`, `currencyName`, `separateLine`), because a slip there would compile and then return null from `findViewById`.

The main check is that the module compiles with no unresolved `R$` symbols left in any file. Beyond that, a test should inflate a `MinerCurrencyAdapter` view holder and assert that `rootLayout`, `logoImage`, `titleText` and `skinView` are non-null. It should also check that the even/odd padding branch in binding still applies the background resources without error. A similar inflation check on `CoinFlowItemView` would confirm that its ids resolve as well.